When a notification package runs, the variable holding each item's scheduled time is named as if it were an offset. It actually holds an absolute timestamp, which makes the scheduling loop hard to read. The name should say what the value is.

When a package starts, the running variable begins at baseTime, which is either the custom start time or the current time. For every item after the first, it grows by that item's delaySeconds times 1000. Its value is then stored as scheduledTimeMillis. So it is always an absolute epoch time in milliseconds, not an offset from anything. The name currentTimeOffset suggests a relative delay, and a reader could easily think baseTime still needs to be added before saving. I will rename it to itemTime, the time at which the current item fires. I prefer that over something like cumulativeOffset because it matches how the value is used.

This is a rename only. The first item still gets baseTime unchanged, later items still add their delays, and the items are still ordered by sequenceOrder. Nothing about the behavior changes. Existing tests of scheduled times should still pass as they are. It is still worth having one test that pins the first item at baseTime and each later item at the previous time plus its delay.